In NativeSoundOutput, the int field that every native driver call receives is named bufferSize, and so is the constructor parameter that sets it. It is never used as a size. It is passed as the first argument to setMode, readIndex, readArray and setFlag, and as the second argument to writeValue, to pick which native output the call targets. The misleading name makes the class hard to read and invites misuse, so the field and parameter should be named for what they hold, with no change in behavior.

Right now the constructor stores its int argument in bufferSize. Every method then passes that value to the static ComponentBridge driver, as the leading argument except in writeValue where it comes second: setMode in reopenLine, readIndex in getUnplayedSamples, writeValue in the size-checked method, readArray in writeSamples, and setFlag in close. Nothing compares it against a length or allocates with it. The real size checks use the method's own size argument against 32768, and the sample data is this.samples. So the value works as a handle or identifier for a native channel, and "channel" describes it better. I could leave the name and add a comment, but a comment beside a wrong name still misleads at every call site. Renaming the field and the constructor parameter is cheap and keeps the class self-explanatory.

This is a pure rename. The static nativeDriver field, the constructor's replacement of the driver for all instances, and its existing comment stay exactly as they are. The field is private, so it has no outside users. The constructor is package-private, and positional callers are unaffected by a parameter rename, but I should still check those callers for local variables named after buffer size and rename them to match. A test only needs to pin down that the value given to the constructor is forwarded unchanged as the first argument to each driver call, and as the second argument to writeValue.